The banner view sets the visibility of its ad placeholder with a bare integer, `visibility = 0`, in two places. A reader has to remember that 0 means visible. The same kind of literal is being replaced with named Android constants elsewhere in the project, so this view should express its intent just as clearly, with no change in behaviour.

In `AdNewBigMediumBannerView` the `binding.maxAdPlaceholder` placeholder gets `visibility = 0` in two places. The first is right before it is cleared and given the loaded ad's view at index 0. The second is after `adView.gravity = Gravity.CENTER`, before the placeholder is cleared and filled. Android's `View.VISIBLE` is 0, so writing `View.VISIBLE` compiles to the same value and behaviour stays identical. The only gain is readability, and it matches the neighbouring classes, where 0 and 8 become `View.VISIBLE` and `View.GONE`.

I'm not introducing a helper such as `isVisible = true` from core-ktx. That would go beyond the constant swap done in the other files, and those files use the constants. `View` probably needs an import if the file doesn't already have one, and that is worth checking. There is no new logic to test. A build plus a quick run showing the banner still appears in the placeholder is enough.